The charge card list lets users see and block their cards, but there is no way to register another card from it. Someone with one card who wants a second has to leave the list and look elsewhere. The list should always end with a row that offers to register a card, and tapping that row's action should open the card scanner. Existing list behaviour, such as showing cards and blocking them, must keep working.

Today the list's adapter shows only the cards the repository returns. The tests wait for a child count of exactly 2, because the test account has two cards, and blocking checks the second row after the refresh. Once a register row follows the cards, every count grows by one: the account with two cards shows 3 rows, both when the list first opens and after blocking. Card rows keep their positions because the new row comes last, so lookups by index such as row 1's card type stay valid. I would rather add the row as a footer inside the same RecyclerView than as a separate button under it. That keeps it in the scroll flow and matches how other screens put footers at the end of a list. The adapter then needs a second view type, and anything that maps a position to a card must stop before the footer. That mapping still needs a look in the adapter.

The new test logs in as an account that has one card, "Old card". It waits for two rows and checks the first row's first line. It then clicks the view with id action inside the second row and expects the next started activity to be ScanChargeCardActivity. An empty list should probably still show the register row on its own, but I only pin down the one-card case here. The test backend has to provide the one-card account under moving@example.com.